The app still loads drawables and colors through the in-house `compat.DrawableHelper` and themes card views with `theming.ThemedContext`. The standard AndroidX and platform APIs already do the same job. We want these custom shims gone so the codebase relies on maintained library behaviour rather than bespoke wrappers.

In this fragment, `onCreateView` sets the SMS partner logo by calling `DrawableHelper.getDrawable(getContext(), R.drawable.ic_logo_home)`. The helper is probably just a thin wrapper over the version-dependent resource lookup. `ContextCompat.getDrawable` takes the same (context, resource id) arguments and returns a Drawable, so I can swap the call directly and import `androidx.core.content.ContextCompat` in place of `compat.DrawableHelper`. I still need to check whether `DrawableHelper` does anything extra, such as tinting or caching. If it does, a one-to-one swap would change how the logo looks.

The same migration runs across the presenters, the views and the registration screens. `DrawableHelper.getColor` becomes `ContextCompat.getColor`. Where a theme is applied, `ThemedContext` becomes `android.view.ContextThemeWrapper`. Once no imports remain, both helper classes can probably be deleted, and a project-wide search should confirm nothing else uses them. No unit test really fits here. A quick check that the logo and the card colors still render as before is enough.